The model classes do not agree on where the shared RPC types come from. Some import ConvertibleModel, JsonConverter2, RpcObject and ChangeObserver from com.obbelix.generic.rpc.c, others from .core or .common. BXVideoLiveSendGiftResult is one of the classes that no longer matches the RPC library. Every model should build against the library's common package and its current types: BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Parsing, caching, merging and change notification must behave exactly as they do now. The aim is to keep the models compiling and interchangeable, so callers can pass one model to another's constructor or merge.

BXVideoLiveSendGiftResult currently implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.c. Its JSON conversion goes through JsonConverter2, and it keeps a ChangeObserver in mObserver. The sibling models I'm touching import the same four names from .core or .common. The project probably does not build cleanly this way. Even if it does, a model built against one package's ConvertibleModel would not count as a ConvertibleModel from another package. That breaks the instanceof check in convertFrom and the overloads that take another model. What the models need is one shared set of types: BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, all from com.obbelix.generic.rpc.common.

Fixing only the import block would be the smallest edit, but it is not enough. The old interface names appear in public signatures throughout the class. They are in the createFrom overloads, the constructors, merge, convertFromSuper, both convertTo methods, the static totalPointsFrom and currencyValFrom helpers, and _setObjectObserver. merge, convertFromSuper and convertTo carry @Override, so their parameter types have to match the new interface exactly or the class won't compile. I could leave thin adapter types under the old names, but that would keep two vocabularies alive and leave the instanceof check open to the same mismatch. I'd rather rename everywhere in one pass. The getter and setter paths only swap JsonConverter2 for ConvertUtils, calling jsonObjectToObject and objectToJSONObject with the same arguments as today. I am assuming ConvertUtils has those static methods with the same semantics, and I still need to confirm that in the library.

Behaviour should stay the same throughout. convertFrom still returns false, and createFrom still returns null, for null input, a String not starting with "{", or any type other than JSONObject or a model. The model branch still reads the source with _getAsObject(false, deepCopy), so fromConfusion still has no effect there. mChanged and the per-instance cache are handled as before. The only changes in that branch are the instanceof target and the cast, which are now BaseInterface.

Overload resolution is one edge case. createFrom and the constructors have a JSONObject variant, a BaseInterface variant and an Object variant. That is only ambiguous if some type is both a JSONObject and a BaseInterface, which I don't expect, but the compiler will tell me. The static helpers now take RpcConvertInterface. Any caller passing something that implemented only the old RpcObject has to move too. Callers that register a ChangeObserver through _setObjectObserver will need to implement RpcObjectObserver.

This is not confined to this file. The other models, including BXMyCourseStudyFootprint, BXScheduleDay and BXRedPointPeriod, need the same renames so that all of them share one interface. After that I need to search the codebase for any remaining references to ConvertibleModel, JsonConverter2, RpcObject or ChangeObserver in callers, adapters and observer implementations. Any left behind will either fail to compile or quietly fall out of the model branch of convertFrom.

For tests, compiling is the first check. Beyond that, I want a test that builds this class from another model instance and confirms the JSON is shared when deepCopy is false and copied when it is true. createFrom should return null for null input, a non-"{" string and an unrelated object. currencyVal and totalPoints should still parse to Long through the getters and through totalPointsFrom and currencyValFrom. A merge from another BaseInterface should mark the object changed. An RpcObjectObserver set via _setObjectObserver should be notified when a field is set.